In TwoLinkRendererLambda, the captured Modifier is named `label`, which suggests a text label. It is really the modifier forwarded to CtaSection. It should carry the name it has at the call site. That way readers don't misread what is passed, and the name matches the other renderer lambdas that use `modifier`.

Right now TwoLinkRendererLambda stores a Modifier in a public field called `label`. It takes it through a constructor parameter of the same name and hands it as the first argument to CtaButtonKt.CtaSection. The name is misleading, since nothing about it is a label. It is the composable's modifier, and the sibling renderer lambdas are being moved to `modifier` as well. I'll rename the field, the constructor parameter, the assignment and the forwarded argument to `modifier`.

This is a pure rename. Argument order, the `first`/`second` TextInfo ordering warned about in the field comment, and flag handling stay exactly as they are. Because `label` is a public field, any code that reads it directly would break. I still need to check callers across the project for references to `.label` on this class. A test should pin down that CtaSection receives the same Modifier instance passed to the constructor, still in first position.